On a landscape phone-sized display, the start screen's buttons (start, armory, extra, and the Facebook, Twitter and mail share buttons) can end up drawn partly or fully outside the visible screen. The current tests never catch this: they only check that each button reports itself as shown, and the share tests trigger buttons programmatically, so they pass even when a real finger could not reach the button. I want the start-screen tests to run at a concrete landscape screen size and to fail whenever a button lies outside the screen or cannot be hit by touching where it appears.

Today `showsLoadingThenTheStartScreenWithTheContentLoaded` walks the six start-screen button ids and asserts only `view(id).isShown()`. That passes for a view that is visible but laid out past the right or bottom edge, or at a negative offset. `shareButtonsOpenTheirChoosers` uses `click(R.id.fb_button)` and so on. That probably fires the view's click handling directly, so it says nothing about whether a touch at the button's on-screen position reaches it. Neither test pins a screen configuration, so layout runs at whatever Robolectric defaults to, which may not resemble a landscape phone at all.

First I'll fix the environment with `@Config(qualifiers = "w800dp-h480dp-land-mdpi")` on both tests. That gives a landscape 800×480dp screen at mdpi, so dp and pixels match and the bounds are predictable. Next, for each button I'll take `getLocationInWindow` and check that x and y are non-negative and that x plus width and y plus height stay within `start_screen`'s width and height. I'm comparing against the start screen view rather than the display metrics because that container is what the user actually sees, and its window location is probably at the origin. That is worth confirming, because if it were offset the check would need the screen's own location subtracted. The bounds are inclusive at the far edge (`<=`), so a button flush with the edge still counts as on screen.

For the share test I'll add a private `press(id)` helper in this file. It computes the button's centre in window coordinates, calls the existing `touch(x, y)` from `GameTestBase`, and then `idle()`. The test then replaces `click` with `press` for the three share buttons. I still need to check that `touch` dispatches through the activity's window at window coordinates; otherwise the centre point would be in the wrong space. Touching the centre, not a corner, avoids rounding at edges and matches what a finger does. I'll leave `click` in the other tests, such as the armory one, since they test navigation rather than placement.

The test should pin down two things: every button is fully inside the start screen at this size, and a touch at each share button's visual centre starts the expected chooser intent. If a layout change pushes a button off screen, or another view covers it and swallows the touch, these assertions should now fail. Nothing outside this test file needs to change.